When a network reply for abandoning or cancelling an order arrives after the user has already left the order-receiving screen, the app can crash while trying to toast or refresh a screen that no longer exists. Late replies should be quietly ignored once the screen is gone.

In ReceiveOrderFragment, two onSuccess callbacks handle a BizResponse. The first follows the abandon-order request, and the second is the shared handler that branches on type, for example "cancel". Both dismiss the progress dialog and then go straight into work that needs the fragment to still be attached. That work includes getContext(), getString(R.string.弃单成功), and a reload after resetting pageNum = 1. If the user backs out while a request is in flight, the fragment is detached by the time the reply comes back. getString on a detached fragment throws, and the toast has no context to show on.

My fix is to return early when getActivity() is null, right after ProgressDialogUtil.dismiss(). The dialog should still be dismissed either way. I'll leave the request and callback plumbing as it is rather than cancelling requests on destroy. That would need changes in the networking layer, which I'd have to look into first. Any other callbacks in this fragment, such as the onFailure paths, probably deserve the same check, but they still need a look.

A test should detach the fragment before delivering a success response to each callback. It should confirm there is no crash, no toast, and no reload, and that the dialog is still dismissed.